On the fourth tutorial page, the six star animators are named as fade-outs (firstFadeout, secondFadeOut, and so on), but each one animates alpha from 0 to 1, which is a fade-in. The names also mix capitalisation: the first uses a lowercase "out" and the rest use "Out". Anyone reading or changing the star animation is misled about what these animators do, and the doc comment on the alpha-reset method repeats the wrong name. I want the fields and that comment renamed to say what the animations really do, with consistent casing. Behaviour must not change.

Right now FourthTutorialPageFragment keeps six ObjectAnimator fields. startAnimation assigns each one to an "alpha" animation from 0 to 1 on one of the stars, firstStar through sixthStar. Each runs for 300 ms, and the start delays step up from none on the first star to 600 on the sixth. setStarsAlphaZero null-checks only the first animator and then cancels all six before it zeroes every star's alpha. Its doc comment explains that one check covers all six because they are assigned together, and that cancelling first keeps a running or still-delayed animator from writing alpha back.

The problem is purely in naming. Going from 0 to 1 makes the stars appear, so "FadeOut" states the opposite of what happens. That matters most in setStarsAlphaZero. A reader sees fade-out animators being cancelled so that the stars can be hidden, and it reads as though the method undoes a hide, when really it stops a reveal. The first field, firstFadeout, also differs in case from the other five, which makes it easy to mistype or to miss in a search.

I'll rename all six to firstFadeIn through sixthFadeIn, in the field declaration, in startAnimation and in setStarsAlphaZero, and I'll fix the javadoc that names the guard field. I'll leave the structure alone. The code could be pushed toward an AnimatorSet or an array of animators, which would also remove the single-field null check, but that goes beyond the request and carries a risk of changing timing or cancellation. This is a rename only. Durations, delays, property names, the null guard and the order of cancelling and then zeroing all stay as they are.

The fields have package-private visibility rather than private, so other code in the same package could reach them by name. I still need to check the rest of the project for references to the old names, for example a pager adapter or the host activity that drives startAnimation and setStarsAlphaZero. Those are probably the only two entry points used from outside, and their names don't change. If something does reference the fields directly, it has to be updated in the same change, or the build breaks. I should also look for any other comments or strings that mention "fade out" for this page.

Renaming doesn't change the edge cases, and I want to keep them intact. If setStarsAlphaZero runs before startAnimation has ever been called, firstFadeIn is still null, so the cancels are skipped and the stars are only zeroed. The comment's claim that all six are assigned together still holds, because startAnimation still assigns them one after another. Calling startAnimation again replaces the references without cancelling the old animators. That behaviour stays exactly as it was, and I'm not taking it on here.

Since nothing about behaviour changes, the most useful check is that the project compiles and that the tutorial page behaves as before. If there is an instrumented or Robolectric test for this fragment, it should confirm two things. After startAnimation and the longest delay plus duration, all six stars reach alpha 1. Calling setStarsAlphaZero in the middle of the animation leaves every star at 0 and keeps it there after the remaining delays would have fired. That test pins down that the cancellation still covers every animator under its new name.